The key handlers take events through a project-specific wrapper type in the modifier package, not Compose's own key event type. This keeps them from plugging directly into Compose key handling. BackKeyHandler, and the other handlers across the app, should accept the Compose key event instead.

BackKeyHandler is a function object of type (KeyEventWrapper) -> Any? from the modifier package. It pulls the platform event out through the wrapper's event property and then branches on mode, where the five modes differ in the select predicate and in whether onBack may be null. The other handlers follow the same pattern, typed as KeyEventWrapper or casting to it. That ties them to the wrapper where Compose's key event is probably what reaches them.

I will change the function type and the invoke parameter to androidx.compose.ui.input.key.KeyEvent and drop the wrapper import. The mode logic stays as it is. The body still reads wrapper.event, so I need to check that this accessor resolves on the Compose type, probably through an extension. Other handlers read nativeEvent, nativeKeyEvent or wrappedEvent, and each of those needs the same check. A test should confirm that every mode still handles MENU and the select keys, and still swallows the key-up of a press that visible marks as in progress.